In the share screen, some local variables have meaningless names: `b` for the rounded bitmap and `view1` for the page's content view. This makes the capture code harder to read. Give them descriptive names without changing behaviour, in step with similar cleanups in the login, certification and group-data screens.

Two spots in ShareActivity carry throwaway names. In the map step that rounds the captured page, `getRoundedCornerBitmap(bitmap)` goes into `b`, the source is recycled, and `bitmap` is reassigned to `b`. With a one-letter name it is easy to confuse which bitmap was just recycled and which one is returned. Further down, the current fragment's `R.id.content` view is held in `view1`, null-checked and passed into `Observable.just`. The "1" suffix suggests a second view that does not exist.

I rename them to `rounded` and `contentView`. These say what each value is, and they do not shadow the `call` parameters `bitmap` and `view` of the anonymous `Func1` classes. It is a pure rename: the null checks, the recycle order and the early returns all stay the same. Neither name leaves its local scope, so nothing else in the file needs to change. No behavioural test applies. A build, plus a quick manual share to confirm the rounded image still appears, is enough.